The Danish–Quechua dictionary can be filled and queried from code, but there is no way to run it as a program. A user should be able to start it, type Danish words at the console one per line, and see each word's Quechua renderings. If a word is unknown, the program should say so. Blank lines should be ignored, and end of input should end the program cleanly. Danish letters such as å and Quechua apostrophes need to come through intact, whatever the platform's default charset.

Today Menu only holds the static records map, a load method that fills it from the OtherRecords classes, and lookup, which returns the set of renderings for a word or an empty set. There is no entry point, so the dictionary is usable only from tests. I'll give Menu a main that calls load and then loops. Each pass prints a "Danish word: " prompt and reads a line. A null line means end of input: the loop breaks and the program prints a final newline so the shell prompt doesn't land after the last prompt. Each line is trimmed, and empty input is skipped silently. An unknown word gets "Not in the dictionary: " plus the word. Otherwise each rendering goes on its own line, in the set's iteration order.

I wrap System.in and System.out explicitly in UTF-8 rather than relying on the default charset. Words like "åben" and renderings with apostrophes would otherwise break on some platforms. Using System.in and System.out at call time, not caching them, lets a test swap both streams. The test should feed "åben", a blank line and an unknown word, then compare the exact captured output. That pins down the prompts, the rendering order, the not-found message and the trailing newline.